The listeners in the effect screen hard-code magic numbers. The two style buttons write 1 and 2 into the fragment's style type, and the nine photo buttons pass 0 through 8 as slot indexes. The fragment already holds named values for these styles and slots, but the listeners ignore them, so the two sets of numbers can drift apart without anyone noticing. Every listener should take its value from the fragment itself. The loader's thread priority should also say what it means instead of being a bare number.

EffectFragment's constructor assigns styleOneType, styleTwoType and photoSlot1Index through photoSlot9Index. These fields are private final, so the small listener classes can't read them. StyleOneClickListener and StyleTwoClickListener write the literals 1 and 2 into styleType. Each PhotoNClickListener calls showPhotoSourceDialog with its own literal, from 0 up to 8. The constructor comment tries to hold the two sides together by saying the numbers "equal" each other. That only restates the duplication and doesn't prevent it.

I'm dropping private on those final fields so they are package-visible. The listeners already reach into the fragment for styleOneButton, styleTwoButton and styleType, so package access matches how they already work. I'm not adding getters for eleven constant ints, and I'm not making the fields static. Static is tempting, but the constructor assigns them, so I'm keeping the instance fields as they are. Each listener then reads its value from the fragment, and the comment changes from "these numbers are equal" to describing who writes or passes what. While I'm in addPhotoEdit, I'm replacing setThreadPriority(10) with Thread.MAX_PRIORITY, which is also 10, so behaviour stays the same.

Behaviour must not change at all. A test should click each style button and check that styleType comes out as 1 and 2. It should click each photo view and check that showPhotoSourceDialog gets slots 0 through 8 in order, so that pendingSlot and addPhotoEdit's switch still line up. I still need to look at other callers in the project that might pass literal style or slot numbers.